The rating onboarding composable declares the node constructor and the node setters it passes to the composer with their own dedicated types: a factory type for the constructor and a setter type for the measure policy, locals, key hash and modifier setters. The same kind of layout code elsewhere in the app is moving to the standard Kotlin function types for these values. This file should match, so the node-emission code reads and type-checks the same way across screens. The node should still be created or reused as before, and its setters should still run in the same order.

The body builds a box node by hand. It takes the composite key hash, the current local map and a materialized modifier. It starts a reusable node, creates it from ComposeNodeFactories.CONSTRUCTOR only while inserting and reuses it otherwise. It then applies SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, the CHECK_NODE check and SET_MODIFIER through ComposerSetter. The constructor local is typed as ComposeFactory and the four setter locals as NodeSetter. Those wrapper types are the mismatch: the same locals in the other layout code are being retyped to Function0 and Function2, and the receiving fields and the createNode and set calls probably expect the plain function types too.

The fix is to retype the locals. The constructor becomes Function0, and each of the four setters becomes Function2. I need imports for kotlin.jvm.functions.Function0 and Function2 in this file. I'm leaving NodeCheck on CHECK_NODE alone because it is not a two-argument setter, and ComposerSetter.applyCheck keeps its current type. Wrapping the fields in adapters would also work, but it adds indirection for no behavioural gain. Using the function types directly keeps this file consistent with the others. I should confirm that ComposeNodeFactories exposes these fields as Function0 and Function2. If it doesn't, that declaration has to change as well.

The control flow stays the same: the insert-or-reuse branch, the setter order (policy, locals, key hash, check, modifier) and the painter setup after it. The comment says the inner column node gets the same setters, so any locals typed with the old setter types further down in this file need the same treatment. Beyond compiling, a test should pin down that the onboarding screen still shows the rating image inside the box. It should also check that recomposing reuses the node instead of creating a new one.